Callers that report an exception or warning without a real error code pass a bare -1 to PlaybackManager's setException and setWarning. Examples are UVPAPI.notifyError and the network interceptor's failure path. The "no code" meaning should be explicit and shared, so that readers and future callers don't confuse it with a real code.

Right now notifyError sends -1 as the error code when it calls setException for critical exception properties. For everything else, including a null properties value, it calls setWarning, and that path also gets -1. NetworkInterceptor does the same thing when it raises its "Playback Error" warning before rethrowing. The -1 is a magic number. Its meaning, "no specific error code", is written nowhere; the comment in the interceptor only says the warning carries code -1. I'd rather name it once in Constants as NO_ERROR_CODE and use that name at every call site. Adding an overload of setWarning/setException that takes no code would be the other route, but it touches PlaybackManager's signatures, and that is more than this needs.

The constant has to keep the value -1, so nothing downstream that compares against -1 changes behaviour. I still need to search for other literal -1 code arguments to these methods and for any consumers that check for -1. A test should assert that notifyError, in both its critical and non-critical branches, forwards a code equal to Constants.NO_ERROR_CODE, and that this constant is -1.